Several helper classes used by the main activity, including the progress handler, the picture-count task and the off-timer record-toggle task, can only be built through a constructor that takes an extra byte argument, which is documented as ignored. Every caller has to pass a meaningless `(byte) 0`, which confuses readers. Each helper should be constructible from the activity alone, with no change in behaviour.

Today `ProgressHandler`, `PictureCountTask` and `RecordToggleSaveTask` each have two constructors. One is package-visible and takes `(MainActivity, byte)`; its byte is documented as ignored and it simply delegates. The other is private and takes only the activity, storing it in the `activity` field. `MainActivity` therefore creates them with `(this, (byte) 0)`. The byte carries no meaning; it exists only to reach the private constructor. I'll make the single-argument constructor package-visible, delete the byte overload, and update the three call sites in `MainActivity`.

I'm removing the overload outright instead of keeping it for compatibility, because these classes are final and package-private. Only code in the same package can call the constructors. Before deleting the overload, I still need to search that package for other callers. `StopOnErrorListener` is built the same way with `(this, (byte) 0)`. It probably follows the same pattern, but I'll check its constructor before deciding whether it belongs in this cleanup. Behaviour should be unchanged. The only checks needed are that the build compiles and that progress updates, the picture count and the off-timer still work.